The Robolectric UI tests each define their own private helper for collecting the texts of views, and the copies have drifted. The profile test's copy skips hidden views, but the group-detail test's copy does not. The tests should share one helper that collects only visible text, in layout order, so assertions about what a screen shows behave the same everywhere.

ProfileTest has a private `texts(view)` that returns nothing for a view whose visibility isn't VISIBLE. Otherwise it returns a TextView's text, or recurses through a ViewGroup's children. GroupDetailTest has its own copy that matches only on TextView and ViewGroup and never checks visibility, so GONE or INVISIBLE labels leak into its results. I'll keep the visibility-aware version and move it into the shared test helpers in `com.syviro.metaverse.ui.detail`, next to `find` and `openLink`. It will be a top-level function with a doc comment, and that file needs a ViewGroup import. Both tests then import it and drop their private copies.

Making GroupDetailTest use the stricter version could change what its assertions see. Any test that currently matches text in a hidden view probably needs a look. The View/TextView/ViewGroup imports in both test files may now be unused, which is worth checking. The shared helper should leave hidden subtrees out entirely and keep children in order.